When the plan screen opens because a trial or plan expired, it jumps straight to the plan choice. It never fetches the account first, so a Premium account whose team trial expired gets the generic plan list instead of that team trial's expired screen with its groups and members. The expired screen should fetch the account on an expiry, then route to the right screen. Whether the free plan is offered must still carry through to the plan choice.

Right now the activity creates ChoosePlanFragment by class name and sets its arguments to a bundle whose "launchParams" entry is true when no source extra came in. ChoosePlanFragmentArgs.fromBundle reads that same key and throws if it is absent. Once the activity hosts a navigation graph, the plan choice is reached through the graph's start screen. That screen reads "show_basic_plan" from the intent, and its generated directions hand the flag on under that name. If the args class keeps reading "launchParams", the fragment fails with the missing-argument exception.

So I switch fromBundle, its check and its error message to "show_basic_plan". I keep the field and getLaunchParams as they are, so the fragment's callers stay untouched, and I only correct the comment. The activity puts the extra before super.onCreate, so the graph sees it. Result forwarding has to reach ChoosePlanFragment through the nav host's primary navigation fragment. Tests should run the account fetch on the expiry path and check that the free plan shows. A sourced open should skip the fetch and leave the free plan out.